Registration answers typed on the internet registration screen are only partly escaped before being sent: spaces become %20, but characters such as &, ?, #, = or non-ASCII letters go out raw. This can corrupt or truncate the request. Every answer should arrive at the server exactly as the user typed it.

Right now, after LicenseUtils.getSystemId(context), each of question1String through question5String goes through replaceAll(" ", "%20"). The existing comment says it: only spaces are escaped. These values are probably put together into a URL query later. If an answer contains "&", it breaks into a second parameter. A "#" cuts off the rest of the request. A literal "%" or a non-ASCII character gives a malformed or misread value. I'll replace each call with android.net.Uri.encode, which percent-encodes everything outside the unreserved set and encodes as UTF-8. Spaces still become %20, not "+", so current behaviour for plain-text answers doesn't change. I'm choosing it over java.net.URLEncoder for that reason, since URLEncoder turns spaces into "+". Adding more replaceAll calls would just be chasing characters one at a time.

I need to check that nothing downstream encodes these strings a second time. If something does, "%20" would turn into "%2520". I also need to confirm the server decodes UTF-8. Tests should cover answers containing "&", "=", "#", "%", "/", "é" and spaces. Each one should come out as a single percent-encoded value, with "a b" still becoming "a%20b".